Logging calls across the SDK go through a class named Logger2, an unclear name that hides what it is. Every log site, including the codec-mismatch warning in CallStatsTracker, should use the plain Logger name. The goal is consistent, readable logging code that is easier to search and maintain.

CallStatsTracker logs a verbose "Codec mismatch: preferred: …, sent: …" line through Logger2.verbose when the sent codec differs from the preferred one. It does this before it marks CODEC_MISMATCH as CRITICAL and reports a CodecMismatchEvent. The same Logger2 name appears in many places: LogSupport, StatsCallback, ConnectorTask, ServerContext, GatewayTask, the SDP observers, ChannelBinding, MapUtils and CallSession. Renaming only here would leave the project inconsistent, so I am changing every call site to Logger together. While in ChannelBinding I am also giving the unclear Handler2 a clearer name.

This is a pure rename. The message text, the level (verbose) and the mismatch logic stay exactly as they are. I still need to check that the logger class itself is renamed and exposes verbose, debug, info, warn and error. I also need to confirm nothing else imports or reflects on Logger2. A build that compiles every module is the real check here. A test could confirm the mismatch message still reaches the log at verbose level.